The bill detail screen still depends on the old user-bill API class and on the old timestamp formatting helper. The rest of the bills, transfer and refund screens are moving to the shared order API and the current date formatter. This screen needs the same move so it keeps compiling and loading bill details once the old entry points go away. The date it shows must not change.

Right now `UserBillDetailActivity` keeps a `UserBillApi` in `billService`. It builds that in `onCreate` from the activity itself, after reading the `param_bill` id, and then calls `loadBillDetail()`. When the bill arrives, it formats the order's end timestamp with `DateUtils.formatTimestamp(..., "yyyy-MM-dd")`. The sibling screens (`UserBillsActivity`, `UserTransferDetailActivity`, `UserRefundActivity`) are switching to `OrderApi2`. The comment screens and transfer screen are moving to `DateUtils.format2`. If this activity stays on the old names, it is the one place still holding on to them. So I am swapping the import, the field type and the constructor call to `OrderApi2`, and switching the date call to `format2`. I am not adding an adapter or keeping `UserBillApi` around as a thin wrapper. One service type across all the order screens is simpler than two parallel ones.

The risky part is what sits outside these lines. `loadBillDetail()` calls a method on `billService`. I still need to check that `OrderApi2` offers the same request method with a compatible callback. I also need to check that `format2` reads the timestamp in the same unit as `formatTimestamp`. The pattern `"yyyy-MM-dd"` stays, so for a given bill the displayed date should come out the same. A test should load a known bill and check that the end date renders identically, and that the price and channel text are unaffected.